Across the preset, task add, task edit and task list screens, the code compares `BaseUtil.tempUnit` against a literal "℃" string. It also builds grill and custom targets with a bare `(byte) 0`, checks meat types against raw numbers like 0 and 3, and hardcodes the 0h 30m time-picker default. Readers can't tell what these values mean, and copies can drift apart. I'd like each one named once and shared, with no change in behaviour.

In this activity, the index for the temperature picker depends on whether `BaseUtil.tempUnit` equals the literal "℃". In ℉ the index is `(int) tempF - 32`, and the cast truncates before the subtraction. When the picker returns, the same literal check decides whether `meatTempCItems` or the Fahrenheit list resolves `selectedIndex`. That new bean is built as `new MeatBean(100, (byte) 0)`. The same "℃" literal also appears in TaskAddActivity, TaskEditActivity and TaskFragment, and the `(byte) 0` in the first two. Elsewhere, types 0 and 3 are compared as bare numbers and the time picker opens at a literal 0 and 30. Nothing is broken. The cost is readability, plus the chance that a unit string typed with a lookalike character silently stops matching.

I'll give the Celsius symbol a name in BaseUtil, TEMP_C, and use it for every unit comparison. The type codes get names on MeatBean: TYPE_CUSTOM for 0 and TYPE_VARIOUS_CHILD for 3. The time defaults become BaseUtil.TIME_DEFAULT_HOUR and TIME_DEFAULT_MINUTE. Putting them in one shared place is better than a private constant per file, because the screens have to agree with each other and with whatever sets `tempUnit`. The value of TEMP_C must be exactly the character that `tempUnit` holds. Any other spelling would send every screen down the ℉ branch. Other files that still use the literal need a sweep. Tests should pin down that the picker index is unchanged in both units: 63 °C gives 63 and 145 °F gives 113. The custom bean's type must still be 0, and the time picker must still default to 0h 30m.